The game screen must work with the reworked board model. Today it still uses the old board calls, and a game restored from a save never tells the board which mode it is in. Restored games should keep their mode. Resuming after a pause should carry a name that says what it does.

Board now holds one process-wide instance, with a mode field and reset(). Board.create rebuilds levels, scores and turn from a save but never sets the mode. So after a restore the board keeps whatever mode the singleton last had, which could be a different game type. I set it from gameType right after create and before attaching the listener. stopGameHelper switches to board.reset(). The method named pauseBanner actually resumes a paused timer, so I rename it to resumeFromPause, and its callers need checking.

onBoardComplete is now the board's completion callback. The timer tick also calls it when a type 2 round runs out of time. The onCreate branch that has already picked a winner with setWinner probably should not run that path again, so it calls disconnectGameHelper instead; I still need to confirm that covers the teardown it relied on. A test should restore a two-player save and check getGameType.